Video groups in the news lists (an item with IsAtlas for video that carries a list of videos) are dropped today, because the lists only draw topic groups. Readers miss these curated video selections. They should show as a "精选" block: a header with the group's title and "更多", and then a carousel of big covers, a row of tall covers or a row of small ones, each with its title under the picture. The titles should match the look of the other news items.

The shared news composables draw an item's title and bottom info through NewsCommonBottomComposable. The existing version works inside a box scope and takes a font weight and a showBottomInfo switch. Nothing here fits the new "精选" block. Its header needs the group title to take the rest of a row beside "更多". Its covers need a title under the picture whose size, line count and line height each layout sets for itself.

I add thin overloads next to the existing one and do not fork the title drawing. The header overload takes a RowScope, wraps the content in a Box weighted 1f, and passes that box as the scope to the existing composable with showBottomInfo off. The arguments 1 and 15 are probably one line at 15 sp. When type is 2 it passes bold. The cover overload draws VocAnnotatedText with the item's composeTitle, or the router title when that is missing, or an empty string. It keeps the inline tag content, falling back to an empty map, ellipsizes, and sets the line height to lineHeight plus lineSpacingDp in sp. It takes a ColumnScope it does not use yet, so the call sites read the same as the rest. TitleText is a one-line bold title for places that only have a plain string.

Other parts have to change too. The converter needs to turn video groups into the JingXuan view models by IsBigPic, and the three JingXuan views need to call these helpers. A test should check that a video group without composeTitle still shows its router title and that long titles stop at maxLines with an ellipsis. It should also check that the header title gives way to "更多" and does not push it off the row.